On the live channel player, the favourite control has no state to show: the "liked" value handed to the player screen only comes from the VOD/event player, so a channel's favourite never appears set. Favouriting it should also show at once, before any server reply. The channel banner (channel, programme, times) is not passed to the screen either. A viewer watching a channel should see whether it is a favourite, see it flip when pressed, and see the banner.

Today PlayerScreenContent takes `liked` only from app.player6.PlayerViewModel's isLiked, and `saved` and `followed` the same way. When the activity's viewModel is the live app.player4.PlayerViewModel, `liked` is always null, so the favourite shows nothing. The activity now keeps favouriteChannels, a map of the viewer's flips on this screen keyed by channel id, and toggleFavourite writes it before calling updateFavoriteChannelState. The screen has to read that map.

For the live player I fall back, when the player6 cast fails, to the playing content. I take it from `state` as a PlaybackResult's playingContent and use favouriteChannels[it.id] ?: it.liked. That way the viewer's own toggle wins and the channel's own flag is the default. Doing it with the elvis keeps the VOD path unchanged. The map is snapshot state, so reading it here recomposes on a flip. While `state` is not a PlaybackResult, `liked` stays null, which matches the absence of content to favourite. I also need the PlaybackResult import. I pass the live view model's channelTutorial flow as the new `banner` parameter, collected with the lifecycle like the others. The receiving composable probably needs that parameter, and this still needs a look.

A test should open the player on a CHANNEL, press the favourite on the tracks panel and check that the backend's channel reports liked. Pressing again should clear it. The existing setAndClearedOnThePanel helper can take the args for this. A banner test should check that the channel's programme and times show once it is playing.